In SubjectTestActivity, the request parameters object for the subjective paper submission is named `equestParams`, which looks like a typo and makes the code harder to read and search. It should be renamed to a proper, readable name. The behaviour of the submit request must not change.

In the subjective submit path, the method builds a JSON body with taskId, textPaperId and questionDetailList. It wraps the body in a StringEntity with UTF-8 encoding and stores it in a RequestParams local called `equestParams`. It then sets the Content-Type header to application/json and posts the request through httpUtils.send to the submitSubjectiveTextPaper endpoint. The name drops the leading "r", and the trailing comment on the line already says "requestParams". So I will rename the variable to `requestParams` to match that comment.

The variable is a method local with four uses: the declaration, setBodyEntity, addHeader and the send call. I rename all four together and touch nothing else. The URL, the headers, the entity encoding and the callback stay exactly as they are. This is part of a broader naming cleanup in sibling activities. No new test is needed beyond confirming that the file compiles and that the submit request still carries the same body and header.